The market screen is hard to read and maintain. Its database lookup for pending vintages and its job scheduling call the query builder, the job manager and the binder adapter through short, unclear one-letter names, and the popular-search binder is switched off through a flag whose name does not say what it controls. Nobody can tell what the query filters, how it orders results or how many rows it keeps without outside notes. The screen should express all of this through the libraries' readable API and clear names, with exactly the same behaviour, so reviewers can check it against the comments.

Right now, in onResume, MarketSectionFragment builds a greenDAO query using a type and methods with opaque names: a, b, a(1), a(), e(). The comment says this fetches one user vintage whose label scan has Matched status. Only that comment explains the chain. When I read it against greenDAO's QueryBuilder, it is join, then where with eq, then orderDesc on UserVintageDao.Properties.Id, then limit(1).build().unique(). I also want to declare the variable as QueryBuilder<UserVintage>, so I need to import org.greenrobot.greendao.query.QueryBuilder. The job manager call a(new LoadPriceRangeJob()) is addJobInBackground, and the adapter's binder collection is binders, not items.

The cause is only naming. The call sites pass the same arguments in the same order, so the readable names should produce the same query and the same scheduling. I am choosing the library's own public names over wrapping the query in a helper. The nearby code already points that way: SimilarWinesBinder, WineStyleBinder, UserVintageHelper and CountryHelper use where, eq, isNull, isNotNull, orderDesc, limit, build, unique and list directly. Using the same vocabulary here keeps every query on the market screen readable the same way. For the popular-search binder, the flag that keeps it out of view until a PriceRangeEvent arrives is visible, not enabled. The comment above it needs to say the same, or it will mislead the next reader.

On edge cases: unique() after limit(1) returns null when nothing matches, and the null check on result already handles that. The ordering has to stay descending by Id so the newest matched vintage wins. Ordering by Created_at would be a behaviour change, even though UserVintageHelper.getUserVintages sorts that way. The PriceRangeEvent handler must still do nothing unless popularSearchBinder is in the adapter's binders. The visible flag on the binder, and binders on the adapter, have to exist with those names in the base binder and adapter classes, so those files need a look alongside this one.

A test should pin three things. First, the onResume query returns the highest-Id user vintage whose label scan is Matched, and returns null when no scan is Matched. Second, a hard refresh queues a LoadPriceRangeJob. Third, a PriceRangeEvent refreshes and retries the popular-search binder only when that binder is in the adapter.